In the settings screen, the click wiring for the back button and the check-update, connect-help and about rows is hard to read. The listener type's name only repeats the word "setting", so it does not tell a reader that each row gets its own index-keyed handler. The file should be tidied so the intent is clear, without changing what any row does.

Right now SettingActivity imports unnamed.SettingClickListener. It builds one listener per row, passing an integer and the activity: 0 for settingBack, 1 for settingCheckUpdateCl, 2 for settingConnectHelpCl and 3 for settingAboutCl. The class name is nearly the same as the activity's, so these lines read as noise. They do not say that the listener is a per-row dispatcher keyed by that number. I could rename the class where it is declared, but that reaches into the unnamed package and any other callers, which is more than this cleanup needs. An import alias, RowClickListener, keeps the new name local to this file. The class and its behaviour stay as they are.

With a Kotlin import alias, the original simple name is probably no longer usable here, so every reference in this file has to use the alias. The settingHdCl line still uses the old name with index 2, and it needs a look before this builds. The indices passed to the four rows must not change. A build check should confirm that all references resolve, and a quick tap through each row should confirm it still reaches the same handler. The HD switch and its MMKV "adaptiveResolution" handling are not part of this.